The filter that decides whether a today-habit belongs to the currently shown list uses bare magic numbers for the special category values. The "all activities" value in particular reads as an unexplained -1. It should be expressed through the named "all activities" value so the intent is clear and stays in sync with the rest of the adapter.

In RecyclerAdapterTodo, esHabitoTodoOHabito is true when the habit does not belong to the list being shown. That happens when categoriaActual is -3 and the habit is not a todo, or -2 and it is a todo. It also happens when categoriaActual is none of -1, -2 and -3 and the habit's getCategoria() differs from it. The -1 stands for "all activities". Written as a literal, a reader has to guess that, and if the sentinel's value ever changes, this check would quietly stop matching it.

I'm replacing that -1 with ALL_ACTIVITIES, which the class can already reach and which I'm assuming equals -1. I should confirm that. If it does, the logic is unchanged. I'm leaving -2 and -3 alone to keep this step small, though they probably deserve named values too. A test should check that, with categoriaActual set to the all-activities value, a habit in any category is not filtered out.